In the Day 3 screen, the methods that add the checkout and breakfast reminders to the calendar are named addCalendarEvent1 and addCalendarEvent2. The numbers say nothing about which event each one creates, and they do not even follow the order of the icons, so there is a comment explaining the mapping. The methods should be named after the events they create, so the click wiring reads correctly without a comment.

Right now the checkout icon, popUpMenuCheckOut, calls addCalendarEvent1, which builds the checkout on 5 December 2017 from 09:00 to 10:00. The breakfast icon, popUpMenuBreakFast3, calls addCalendarEvent2, which builds breakfast from 08:00 to 09:00. The numbering is arbitrary. A comment had to warn that names and numbers don't line up. I'm renaming the methods to addCheckOutReminder and addBreakFastReminder, which follows the naming I'm using for Day1Fragment's reminders. Once the names describe the event, the warning comment is redundant, so it goes. I'm not reordering or renumbering the methods instead, because a name tied to the event is what removes the confusion.

The behaviour has to stay exactly the same. Only identifiers change, along with both call sites in the click listeners and the removal of the warning comment; the Calendar setup and the Javadoc on each method stay as they are. The methods are public, so I still need to search the project for any other callers of addCalendarEvent1 or addCalendarEvent2 on this fragment. A test, if one exists, should check that tapping the checkout icon opens the 09:00 event and tapping the breakfast icon opens the 08:00 event.